On the history details map, the start-of-track marker is drawn at the last recorded point instead of the first, so both markers sit at the same spot and the route's origin is lost. The fragment also has Kotlin compile issues around the lint suppression and the dialog builder's context. Start markers should show where tracks began.

In the background task's result handling, `properties?.run` sets `firstMarker.position` to `coordinates.lastOrNull()`. That is the same value already held in `lastLocation`, which goes to `lastMarker`. So both markers land on the final point, and the start of the route never shows. The fix is to use `coordinates.firstOrNull()` for the first marker. For a single-point track, first and last are the same point, and `lastMarker.isVisible` stays false because the size check needs more than one coordinate. For an empty or null list, both positions come out null, just as they do now.

Two smaller Kotlin fixes belong here too. The `@SuppressLint("StaticFieldLeak")` annotation on the anonymous `AsyncTask` becomes `@Suppress`. `MaterialAlertDialogBuilder(context)` needs a non-null `Context`, so I pass `context!!` in `deleteAll`. That assumes the fragment is attached when the button is clicked. The same builder call in the history list fragment's `deleteAll` gets the same treatment. A test should check that with three or more coordinates, the first marker sits at index 0 and the last marker at the final index.